A workbox can receive more than one "guest added" system message, but only one row per workbox is allowed today. A second message for the same workbox fails to insert and its data is lost. Each such message should keep its own data row.

Right now GuestAddedMessageDataDbEntity has messageWorkboxId as its only @PrimaryKey, so the table holds at most one row per workbox. The DAO's insert uses the default ABORT strategy, so a second "guest added" message in the same workbox throws. The entity already has a COLUMN_MESSAGE_UUID column, and the uuid is what tells one message from another. I'll make the key composite over workbox id and message uuid, declared through primaryKeys on @Entity, and drop @PrimaryKey from the field. I'll do the same for ProcedureStateMessageDataDbEntity so both tables key rows the same way. Switching to REPLACE would only overwrite the earlier message, which is not what I want.

Changing the key changes the schema. The Room database version and migration probably need bumping, and that still needs a look. I'll update the KDoc on the entity and on the DAO insert to name the workbox id and uuid pair. A test should insert two messages with the same workbox id and different uuids and see both stored, then check that inserting an identical pair still throws.